The station check-in QR sign-in screen calls presenter methods named like countdown callbacks (showCountdownStart, showCountdownTick, onFinish), even though they open check-in records, submit the sign-in and close the page. Give these actions names that say what they do, so the code is readable and maintainable.

At present, the check-in view wires its three buttons to a contract that reads like a timer. finishButton calls onFinish, tickButton calls showCountdownTick, and startButton calls showCountdownStart. In CheckInPrivateDriverPresenter, showCountdownStart starts the CheckInRecordPresenter activity. showCountdownTick builds a SignInRequest with the location, driver certificate and QR code id. onFinish calls finishPage. The interface comment about keeping countdown state is also misleading. I rename the methods to openCheckInRecords, signIn and closePage, and reword that comment. I leave behaviour alone. Renaming the interface itself would be cleaner, but it would widen the change, so for now I keep CountdownView.

The interface, the presenter and this view all have to change together. Any other implementers or callers of CountdownView probably also need updating, and I still need to check for them. A test should confirm that each button still calls the same underlying action: finish closes the page, tick sends the sign-in, and start opens the records.